In a project, removing a JDK path, batch file or exec entry leaves the selected index unchanged. If the removed entry sits before the selected one, the selection quietly moves to the next entry. If the selected entry is the last one and gets removed, the index points past the end. The selection should keep pointing at the same entry the user chose. When the selected last entry is removed, the selection should fall back to the entry before it.

The three remove methods, removeBatchFile, removeExec and removeJdkPath, each call remove on their vector and clear the selection only when the vector becomes empty. The stored index (iSelectedBatch, iSelectedExec, iSelectedJdk) never changes otherwise. Removing an earlier element shifts every later element down by one, so the same index now names a different entry. Removing the selected last element leaves the index equal to size(), which is out of range. I can't adjust the index after the fact without knowing where the removed element was. So I take indexOf before removing, since remove uses equals. Then I decrement the index in two cases: the removed position is below the selection, or the selection now equals the new size. The second case covers removing the selected last item, and it also catches an index that was already past the end.

An unknown object gives indexOf of -1, which the guard skips. When the last item is removed, the index drops to -1 and the existing empty-vector branch clears the selection anyway. I apply the same rule to all three lists so they behave alike. I also update the comment in removeBatchFile to describe the new behavior. Tests should check three things. Removing an entry before the selection keeps the same entry selected, for JDK paths, batch files and execs. Removing the selected last JDK path falls back to the previous one. Removing the last remaining JDK path still leaves no selection.